Several Robolectric test classes each carry their own copy of the code that starts the stub parking server, points "parking.host" at it, and stops it afterwards. The copies drift: some clear or restore the property, others leave it set. Set this up the same way in every test class.

In StartApp the companion object builds a ParkingServer. Its @BeforeClass method starts it and sets "parking.host" to server.baseUrl, and its @AfterClass method only stops it, so the property stays set. HomeTest does the same. WebBridgeTest passes 0 to the constructor and clears the property afterwards. HomeTabsTest saves the old value and restores it. These differences are the reason for the change. I'll move start, set, stop and restore into one JUnit class rule, ParkingServerRule. Then every class declares only a companion val marked @get:ClassRule and @JvmStatic.

Setup and teardown then happen in one place. The restore-or-clear behaviour from HomeTabsTest is probably the right one to keep, so later classes don't see a dead server's address. I still need to check which port the rule should use, given WebBridgeTest's explicit 0. The test helpers also move out: WebBridgeTest's `started` and HomeTabsTest's `started` and `RecyclerView.row` become shared code, like startedFrom. The one-argument startedFrom has to keep skipping permission-request intents. A test should confirm that after a class runs, "parking.host" is back to its previous value.